The shared state that tracks the loading spinner has a misleading name. `SharedState.rootLayout` does not hold a root layout. It holds the spinner view that the 20487 message inflates and the 20488 message removes. Anyone reading the show/hide guards or the tests could reasonably think a window's root view gets detached. The 20486-style "switch success" branch also stores its toast text in a variable named for adding an account. The names should say what they hold, and the spinner's behaviour should not change.

Today the 20487 branch shows a spinner only when `SharedState.rootLayout` is null. It inflates the loading layout and adds it with `addContentView` under the registry lock. Then it stores `inflate.findViewById(R.id.loadingView)` in `rootLayout` and starts a rotating animation. The 20488 branch removes that view from its parent `ViewGroup` and resets the field to null so that the next show builds a fresh spinner. The field is only ever the spinner view. Calling it `rootLayout` suggests the content root, which is how someone could end up removing the wrong thing. Renaming it `loadingView` matches the resource id it is pulled from, and the guards will read correctly.

I am doing a plain rename rather than something wider, such as moving the spinner reference into the handler or wrapping show/hide in helpers. The goal is clarity with no change in behaviour, so the null checks, the removal and the reset keep the same logic. The same applies to the toast in the switch-account branch. The string is `R.string.switchSuccess`, so the local becomes `switchSuccess`.

The field lives in `SharedState`, so every reference to it has to move with it. That includes the reset in `KitTest`'s setup and the assertions in `MessageHandlerTest`. Other callers in the project probably touch it too, and I still need to search for them. The existing test already covers what matters. After 20487 the tracked view is parented to the game's `android.R.id.content`. After 20488 the field is back to null and the old view has no parent.